When an Informix SPL procedure contains `ALTER TABLE t MODIFY NEXT SIZE n`, the converter emits the Oracle statement with no SPCONV-WRN:(ALTER TABLE) warning. Oracle has no equivalent for this option, so users get no signal that the statement needs manual conversion. The warning should appear for MODIFY NEXT SIZE just as it does for lock mode changes.

In INFORMIX7_ALTER_TABLE, the warning is added when basicTableOptions has a descendant node of any of four names: MODIFY_NEXT_SIZE_CLAUSE, ALTER_TABLE_LOCK_MODE_CLAUSE, ALTER_TABLE_USAGE_TYPE_OPTIONS, or PUT_CLAUSE. The lock-mode name carries an ALTER_TABLE_ prefix, and the next-size node is probably named the same way, ALTER_TABLE_MODIFY_NEXT_SIZE_CLAUSE. If so, getDescendents("MODIFY_NEXT_SIZE_CLAUSE") always returns an empty list, and a MODIFY NEXT SIZE statement never triggers the warning. I still need to check the grammar to confirm the exact node name.

The fix is to look up the name the parser actually produces. I'll leave the other three names and the message text as they are. A lookup that matches on a name suffix, or that tries both names, would hide the mismatch instead of fixing it, so a plain rename is better. The shapes test should parse a procedure that contains `ALTER TABLE t3 MODIFY NEXT SIZE 100` and assert that the output contains "SPCONV-WRN:(ALTER TABLE)".